The player type that every playback callback receives is still named MediaPlayer2. The name is awkward and out of step with the rest of the feeds player code. Implementers of the event hub, the overlay controllers and the VV log listeners all have to spell it in their signatures. It should be called Player everywhere a player is handed to a callback, constructor or helper, so that all code in the project refers to one clearly named type. Playback behaviour must not change: event dispatch, threading and return values should work exactly as they do today.

Today EventHub implements PlayerGroup and fans each player callback out to the registered PlayerView listeners. These callbacks include onStateChanged, onProgress, onErrorDetail, onInfo, onMessage, onResult, onTagChanged, onPrepare, onBufferUpdate, onProgressUpdate, onStop, onSizeChanged and addPlayer, plus the canStart, canSeek, canSeekRange and canSeekForward queries. Every one of them takes a MediaPlayer2 as its first parameter and passes that same object straight to the listeners. The hub only routes calls and never inspects the player, so the parameter's type is the only thing that ties it to the player class.

The need is purely a naming one: the player type is to be known as Player, imported from com.iqiyi.feeds in place of MediaPlayer2. Because each hub method carries @Override, its signature has to match PlayerGroup exactly. So the hub cannot keep the old parameter type once the interface uses the new one. The same holds for the PlayerView methods it forwards to, since they receive the same object. That means the rename has to land across the whole project at once, not file by file.

One alternative the code invites is a bridge, either a Player that extends MediaPlayer2 or the reverse, so old and new signatures could coexist for a while. I am not doing that. Overrides keyed on two different parameter types would no longer override each other; they would quietly become overloads, and a listener could end up implementing a method nobody calls. A single type with a single name avoids that split, so I am replacing the type outright.

The behaviour of each method has to stay exactly as it is, and I will keep the bodies untouched. onStateChanged still names only ids 0 to 5 and logs any other id as "null", while still forwarding the event. onInfo still runs through runOrPost with sync false, so each call is queued on its own. onTagChanged, canSeek, canSeekRange and canSeekForward still share the one pending slot in postTask, where a later event replaces an earlier one that has not yet run. canStart still runs its listeners synchronously and still returns true whatever they answer. canSeek still returns true before its posted work runs. One spot needs care: TinyVideoScrollHelper.attachPlayerView calls setControl with a casted null. The cast presumably picks an overload, so it has to become a cast to Player or the call may become ambiguous or bind differently.

Beyond the hub, every other implementer and caller needs the same change. That covers the overlay controllers built on PlayerOverlayBase, such as AdUiController and the AbsUiController inside TinyVideoScrollHelper. It also covers TinyVVLogController and its VVLogPlayerListener base, including the private sendEndPingback helper, and the anonymous VideoPlayerShortUiHelper in NewsArticleActivity. Their constructors and imports have to switch as well. I still need to search the project for any remaining MediaPlayer2 reference, including reflection, proguard rules or string lookups, that the compiler would not catch.

A test should first prove that everything compiles and that each override still binds to its interface method, since a missed override would silently stop receiving events. Beyond that, it should pin down dispatch. A registered PlayerView should receive the very same player instance the hub was given. canStart and canSeek should still return true. Two quick onTagChanged or canSeek calls should still collapse into the later one. Every onInfo should still be delivered separately.